The client class that talks to the YouTube Music endpoints has fallen out of step with the shared model types and JSON parsing helpers, so it no longer builds. Those have settled on clearer names: an account's position is its `authUser`, lyrics carry a `source`, and album and playlist parsers take the `browseId` they were asked for. Some parse helpers are also now called as plain functions rather than on the value. This client needs to match, with no change in what it returns, so the project builds again and callers see one consistent vocabulary.

Today this client calls a few parse helpers in receiver style: `browseRoot.findFirst(...)`, `nextRoot.findAll("tabRenderer")`, `root.findAll("accountSectionListRenderer")`, `?.textOf()` and `?.largestThumbnailUrl()`. It also passes named arguments that no longer exist on the other side. The album and playlist parsers get `fallbackId = browseId`. `LyricsResult.Found` gets `attribution = "YouTube Music"`. Both account builders, the OAuth single identity and the switcher parse, get `index = ...`. The parsers have already moved to `browseId`, `album` and `continuation` on their own return types. So this file is the piece left behind.

The cause is a naming and calling-style alignment in the core layer. `findFirst`, `findAll`, `textOf` and `largestThumbnailUrl` are now meant to take the element as their first argument. `asObj`, `obj`, `arr` and `str` are still extensions here, and `StreamResolver` is moving its `asObj` calls toward receiver style as well. I only adjust the helpers whose shape changed and leave the rest of the chains alone. For the named arguments, I rename each one to what the model now declares: `browseId`, `source` and `authUser`.

Where a helper sits in the middle of a null-safe chain, I use `?.let(::textOf)` and `?.let(::largestThumbnailUrl)`. This is better than pulling each step out into a local or wrapping the whole chain in a call. It keeps the chains reading top to bottom, and the short-circuit on null stays exactly where it was. In the lyrics path this matters: a missing shelf, missing description or blank text must still fall through to `LyricsResult.Unavailable(NO_LYRICS_REASON)`. Where the helper starts a chain, `findFirst(browseRoot, ...)` and `findAll(root, ...)` read naturally without `let`.

Behaviour must stay the same in the edge cases. In the account switcher parse, an item with no `accountName` still hits `continue`, so it still does not count toward the selection fallback. The account email still prefers the Google account header and falls back to the section header title. `authUser = index ?: sectionIndex` keeps the rule that a signinUrl without authuser takes its section's position. `switcherShapeSummary` still counts sections and identity items inside its try, so a failure there still yields the "unavailable" text. The OAuth identity still reports position 0 and is selected.

Beyond this file, the parsers and `StreamResolver` are being updated alongside. Renamed helpers like `int`/`long` and model fields like `url`, `album` and `continuation` probably affect other callers too. Any UI or service code that reads `AccountIdentity.index`, `LyricsResult.Found.attribution`, `AlbumPage.summary`, `PlaylistPage.nextContinuation` or `StreamInfo.audioUrl` still needs a look. A build of every module is the real check that nothing was missed.

Tests should pin the renamed fields to the same values as before:
- a lyrics response yields `Found` with `source` equal to "YouTube Music", and a blank description yields `Unavailable`;
- a switcher response whose second section's item lacks authuser gets `authUser` 1;
- an item without a name is skipped and does not affect the selection fallback;
- the OAuth identity has `authUser` 0;
- album and playlist pages carry through the `browseId` they were requested with.